Dragging in the touch dispatcher is inaccurate: after a size change the carried fraction adds an extra step even when it is below half. Separately, releasing a pointer on a component with alignX 1 can leave its previous key state set. Both should behave correctly.

The carry code works out `scaled` as the old remainder in 1/1024 units. It then rounds by checking `scaled >= 512`. That compares the whole value, not its fractional part. Once `scaled` reaches one full unit or more, the check always adds 1, even when the leftover is below half. The fix is to round on `scaled % 1024 >= 512` and keep `scaled / 1024` as the whole part. A test should drive a value such as 1024 + 100 and expect no extra step. It should also check that 1024 + 600 still rounds up.

In the per-event loop, `prevKeyStates[pointer]` is cleared on release for components with alignX 1. This happens before `updateComponent` runs. `updateComponent` probably reads or writes that state, so it can set it again and leave it stuck. I need to confirm that in `updateComponent`. I'll move the clear to after the call so release reliably ends with the state false. A test should release on such a component and assert that `prevKeyStates` is false afterwards.